The Javadoc comments on the tests in the mine module's settings and orders test classes begin with internal labels such as "mine-3:" or "mine-25:". Readers outside the team cannot look these labels up, so they add noise. One label even appears on two different tests, which suggests a link between them that may not exist. Each comment should open directly with a plain sentence that describes the behaviour the test checks, starting with a capital letter. The wording of the behaviour and the tests themselves should stay exactly as they are.

Every test method in MineSettingsTest carries a one-line or two-line Javadoc that starts with a tag like "mine-3:", "mine-11:" or "mine-4:". After the tag comes a lowercase sentence describing what the test asserts. The same pattern runs through MineOrdersTest. Other test classes in the module probably follow it too, and those still need a look. The tags look like references to some external numbering of features or cases. Nothing in the code explains that numbering. "mine-25" labels both paymentList here and paymentDetail in the orders tests, so the numbers do not even identify tests uniquely.

The problem is the label, not the description. The sentence after the colon already says what is being pinned down, for example that a bank card needs both fields, or that logout asks first. A reader gets nothing extra from the prefix, and someone trying to trace it finds nothing to trace it to.

I considered two other options. One is to keep the numbers and document them somewhere. The other is to move them into an annotation or into test names. Both keep a scheme alive that no one can resolve from the code. Since the descriptions stand on their own, the smallest honest fix is to drop the prefix and capitalise the first word of what remains. I will not reword the sentences. The goal is to remove noise, not to rewrite the intent of each test.

There are a few small cases to handle. The comment on settings spans two lines, so only its first line changes. The continuation line about logout asking first and the user staying signed in stays as it is. Some sentences begin with "the" or "a", and those simply become "The" or "A". In MineOrdersTest, the bodies of supplyOrderIsDeleted and customerOrderAndContract have odd indentation on their first line. That is unrelated, and I leave it alone so the change stays focused on comments. I also need to make sure I catch every tagged comment in both files: bankCardIsAdded, addressBook, about, languageSwitch, interestLabels, inviteCode, paymentList, settings and passwordIsChanged here, plus the matching set in the orders test. I should search the rest of the test sources for the same "mine-" prefix so the cleanup is consistent.

Nothing outside comments changes. Method names, assertions, setup through Robolectric.buildActivity, and the backend store lookups stay as they are. So no production code or resources need to change.

This change needs no new test. What matters is that the existing suite still compiles and passes unchanged, which confirms that only documentation was touched. A quick search for the "mine-" pattern in Javadoc afterwards should find nothing left in the files I edit.